Tapping a row in the merchant filter list does nothing useful today. It should open the explore results for that merchant's wines, so people can go straight from a merchant to what it sells. There is a second problem. Merchants that are already stored on the device should fill in their rows as soon as the load returns. Right now the rows wait on the observer's update. The callbacks wired into this list are also hard to follow, so it is unclear what a load or a tap actually does. Both behaviours should be plain and readable in the fragment itself.

The fragment has two places that ask the view model for merchants: `refreshContent`, when a facet with ids arrives, and the view setup, when a facet is already known. Both pass `new FragmentCallback(this, 24)` as the callback. The `merchants` LiveData is observed through `com.stripe.android.googlepaylauncher.a_2(merchantAdapter, 17)`. The row click listener is `com.stripe.android.view.a_2(15, this, holder)`. It is unclear what those classes and numeric tags do, and nothing in this file says that a tap leads anywhere. I want to replace all three with inline code whose behaviour can be read where it is used.

On the view model side, `getMerchants` takes the first page of ids. It loads the stored ones from the database, fetches only the missing ones, publishes the merged map, and then calls `onMerchantsLoaded` with every merchant known so far. It does this on the view model's executor, not on the main thread. So my callback has to get back to the UI before it touches the adapter. I post through `getActivity().runOnUiThread`, set `merchantAdapter.merchants`, and call `notifyDataSetChanged`. I guard on `getActivity()` being null, because the load can finish after the fragment has detached. The observer already does the same assignment on the main thread. The callback only lets stored rows appear without waiting for it, and doing the work twice is harmless. I still need to confirm that the callback type accepts the lambda I intend to pass in both call sites.

For the tap, I build the listener in `onCreateViewHolder` around the holder and read `getBindingAdapterPosition()` when the click happens. That way the position reflects the current list, not the one at bind time. The adapter's rows come from `facet.ids`, one row per id, and `setFacet` diffs old against new. So the position indexes `facet.ids` directly. The listener starts `ExploreResultsActivity` with a `merchant_id` extra set to `Long.parseLong(facet.ids.get(position))`, because the facet holds ids as strings. The guards matter. `NO_POSITION` can occur while a diff is in flight or after removal. `facet` or `facet.ids` can be null when the list is empty, and the listener must simply return in those cases. I need to check that `ExploreResultsActivity` actually reads an extra under that key as a long.

Another option is to route the tap through the host, as the filter selection presumably does. But opening results is a navigation concern, and the view's context is enough to start the activity. Keeping it local avoids widening the host interface for a single use.

The view binding references in this file need to match the fields that the binding classes currently expose: the list, the empty text, the loading bar, and in each row the logo, progress bar, title, subtitle, shimmer and cart badge. The field names involved are unclear, so I will check each cast against its layout. The logic itself stays the same: same visibility toggles, same plural strings, same cart badge rule.

A test should check three things. First, tapping a bound row starts `ExploreResultsActivity` with the parsed id for that row. Second, a tap that arrives with no valid position or no facet ids starts nothing. Third, a load callback delivered off the main thread updates the adapter on the main thread, and does nothing when the fragment has no activity.